When the events screen (AT_MainEventi) raises a Bluetooth alarm, for example on a lost connection or a received alarm command, the alarm sound keeps repeating even after the screen is closed without the operator pressing Ok. That leaves the device beeping with no way to silence it from the UI, and the sounds leak into whatever comes next. Once the screen is gone, no Bluetooth or Evokey alarm should play again. A test should guard this behaviour.

In AT_MainEventi the teardown path already stops mBTService and releases mMediaPlayer. The repeating alarms, though, are driven by timer_bt_alarm and timer_evokey_alarm, and nothing cancels them there. The alarm that bt_connection_lost or bt_message_read("$$CMD003") starts is probably only stopped when the operator confirms the dialog. If the activity goes away first, the timers keep firing and probably create new MediaPlayer instances after the old one is released. So I need to cancel both timers in the same teardown block, before the media player is released, with null checks because either timer may never have been started. I could instead stop them from the dialog's dismiss path, but that doesn't cover every way the screen can close. The teardown block is the single point the activity always passes through.

For the test I run it under Robolectric. ShadowMediaPlayer needs a media info provider so that creation doesn't fail. A create listener counts each sound. I enable the "bt_Allarme" preference and build the activity with setup(). Then I trigger both a connection loss and a $$CMD003 message, and wait with Prove.attendi until at least two sounds have been created. That shows the alarms really run.

Next I drive the controller through pause, stop and destroy. I let a short grace period pass for anything already in flight, take the count, wait a further 2.5 seconds and assert the count hasn't moved. The grace period avoids flakiness from a timer tick that was already scheduled when destroy ran.